The names in ResultsCallback do not match what it receives. The field called reportType actually holds the operation's notes, and the constructor parameter called id is really a print-or-details mode. Rename these so the callback says what it handles, with no change in behaviour.

ResultsCallback stores a string as reportType and an int as mode, and the constructor parameters are named type and id. Following the caller, fetchServerReport passes the row's notes string and the 0/1 mode through unchanged. setFields gets that string as its second argument, and the Javadoc calls it the type of the report. So reportType and id mislead the reader, and "id" looks like a record key when it only selects between printing (0) and showing details (anything else, negatives included). The fix is to rename the field and parameters to notes and mode, assign them with this., and update the Javadoc.

The rest of the project is getting the same treatment. The caller's onSuccess/onFailure become onShowDetails/onReprint, and accountId becomes secretKey, so the names here should line up with those. Nothing here changes logic: setFields still runs before the mode check, and mode == 0 still prints. Other callers of the constructor, if there are any, still need a look. A test should check that mode 0 calls printReport, that 1 and −1 show details, and that setFields receives the notes string it was given.